When a patient cancels an appointment and picks the free-text ("Other") reason, whatever they type is thrown away. The request carries only the option's label as the answer and always an empty free text. The typed explanation should reach the cancellation request alongside the option's key. Picking a reason should also be logged, and the text field should appear only for free-text options.

Today `reasonClicked` only stores the reason in `viewModel.reason` and toggles `cancelAppointmentBtn`. The adapter hands it the option's prompt instead of its key when the option is free-text. `cancelAppointment(q.id)` then builds a `RequestResponse(questionKey, answer, "")`, so the free text is always empty and the answer is a display label rather than the key the next step is chosen by. I'm changing the adapter to always pass the key. The view model's `cancelAppointment` gets a `freetext` parameter that defaults to "", so other callers keep working. The dialog reads `otherTextbox` only when it is visible, and sends "" otherwise. That way stale text from an earlier free-text choice isn't sent with a non-free-text reason.

For the radio click itself, I'm routing the selected option through the dialog's existing callback dispatch. That handles logging and the text-field visibility in one place, rather than adding logic to `reasonClicked`. I still need to check the enable condition on `cancelAppointmentBtn`. It compares `reason` against the "Other" string, and `reason` is now a key rather than a label. Tests should pin down three things: the key is sent as the answer, the typed text is sent as the free text, and the free text is "" when the field is hidden.